The Paf component library has had its parameter names changed. PafTag's icon slot is now `leading`, PafIcon takes `source`, and PafTag's enabled state is passed explicitly. The tag preview singletons still use the old names, so they no longer match the current API and need updating.

The preview lambdas here build a toggling PafTag from remembered state. The second also passes a close PafIcon into the icon slot. Right now they call `PafIcon(painter = ...)` and `PafTag(leadingIcon = ...)`, which are the old parameter names. Several components are being renamed together: the stepper state fields, the loaders' `isVisible` and `strokeWidth`, and AnimationJob's `endListener`. So I'm bringing this file in line with that as well. I'll switch to `source` and `leading`, and I'll fix the KDoc on lambda_5 so it says "leading" instead of "leadingIcon".

I'm also adding `enabled = true` to both PafTag calls. That way the previews show the interactive state explicitly and don't depend on a default. I don't know if PafTag still has a default for `enabled`, so that's worth checking. A compile of the preview sources will confirm the names line up. The toggle behaviour stays the same: the only handler is onClick, and it flips `state.value`.